When an event is opened through a deep link (a link like festyvent://event/3), it is not treated the way an event opened from a list over the root screen is. The linked event should open as a child of the root. It should be recorded in the user's viewed events, and pressing back should return to the root view at top level.

The link handler in RootViewActivity removes the sticky link event and starts EventViewActivity with the event_id, but it never sets the application level. Opening from a list sets ApplicationLevel to false first, and that is probably what lets the event screen count itself as a viewed event and leave the root in place for back. A linked event likely misses both. The root currently reposts ApplicationLevel(true) in onResume. If I just post false before startActivity, the root's onResume may run on the way through and flip the level back to true, so I move the reset to onRestart. onRestart only fires when we really come back from a stopped state. That also changes behaviour on the first launch, so whether anything relies on onResume's post at startup still needs a look.

The test should cover the link path for a signed-in user. Bob opens event 3 by link, sees "Winter Warmup", and waits until ViewedEvents holds one event. Pressing back should leave RootViewActivity on screen, and the my-events pager should list Winter Warmup in its second list.